The coroutine `await()` extension for JSON API calls no longer matches the current network layer, so it does not compile. It references an exception type and a callback method that no longer exist, and it calls an enqueue function under an unclear name. Bring it in line so suspending API calls build again and still surface transport and API errors correctly.

Today `Call<T>.await()` wraps the call in `suspendCancellableCoroutine` and hands an `ApiCallback` to a function with the unclear name `J2EwRaTzORtVzkVzSf`. It overrides `onApiError` and builds an `ApiException3` with a `url` argument. The rest of the networking code has settled on different names. The cookies helper imports `app.network.ApiException2` and overrides `onApiResponse(apiErrorResponse)` on `ApiCallback`, and the bootstrapper imports `ApiException2` and `RequestException` from `app.network`. So the fix is to enqueue through Retrofit's plain `enqueue`, rename the override to `onApiResponse`, and construct `ApiException2`.

I'm using named arguments, so the parameter name has to match. I believe it is `requestUrl` rather than `url`, but I still need to check `ApiException2`'s constructor to confirm. I keep the behaviour the same. A body resumes through `requireBody()`. Failures resume with `RequestException(t, call.requestUrl)`. API errors pass `errorBody?.errors`, which is null when the error body is absent. A test should pin down all three outcomes, and should check that the exception carries the response's url, code and message.